The debug switch panel in InnerSwitchPlugin uses local names that say nothing about what they hold. The taskID button is called `ws`, the stored force-static value is `st` and then `st1`, and the value written on click is `v1`, with its label in `text2`. Anyone changing these debug toggles has to trace each variable to learn what it means. The block comment that gives the button order also names `ws`. The wanted outcome is the same panel with names that describe each button and value. Every button, preference key, label and toast stays exactly as it is today.

Today the panel builds several debug buttons inside one method and adds them to `linearLayout` in order. The button that toggles the "debug_show_task_id" boolean is named `ws`, which looks like a leftover from some other purpose; it is unclear what it refers to. The static-cover block reads "debug_force_static_image" into `st` for the first label. Inside the click handler it reads it again into `st1`, computes the flipped value into `v1`, and builds the new label into `text2`. All of this works, but the names make it hard to see which value is the stored one and which is about to be written.

The fix is purely a rename of locals. `ws` becomes `taskIdBtn`, `st` becomes `forceStatic`, `st1` becomes `storedValue`, `v1` becomes `newValue`, and `text2` becomes `newText`. I could instead pull each button into its own builder method, and the repeated read-toggle-relabel pattern suggests that. But it would change structure and the order of `addView` calls in a file where that order is documented. A rename keeps the risk near zero and still fixes the readability problem.

The comments have to follow the names. The ordering comment before `addView` names the taskID button, so it must say `taskIdBtn`. The comment explaining that the "setting" label cannot reappear after a click refers to `v1`, so it must say `newValue`. Stale names in comments would undercut the point of the change.

The behaviour should stay byte-for-byte the same. The preference keys, their defaults ("false" for the boolean, "" for the string), the three Chinese label strings and the toast texts are all unchanged. One quirk stays as it is. The taskID toast shows "CLOSE" when `!on` is true and "OPEN" otherwise, apparently opposite to the label, and I am not touching it in a rename. The lambda captures `taskIdBtn` and `staticCover`, which are effectively final locals, so capture still compiles. `newValue` is only ever "true" or "false", so the `isEmpty` branch in the click label stays unreachable. I keep that expression intact rather than simplifying it here. Other classes, such as Md5Utils and VidBoxServiceLocator, get similar local renames, and I should check that nothing else references these locals. Being method-local, nothing can.

For testing there is little new to pin down. A UI or unit check should confirm the taskID button flips "debug_show_task_id" and swaps between its two labels. It should also confirm the static-cover button writes "true" after an empty or "false" value and "false" after "true", with the matching label. Beyond that, a clean compile is the main proof.